When a floating text is showing over one window and a new text is shown for a different window, the old text stays up over the first window. Only one floating text should exist, and it should move to the new window.

Right now `showmsg` builds a new `Window` whenever `_win` is null or its parent differs from the target dialog. It never closes the old one, so the earlier text stays showing over the first window. The timer in `run()` also has a problem. After sleeping it sets `_th` to null and disposes whatever `_win` holds at that moment. If a newer message has replaced the window or the thread during the sleep, the old timer closes the new text too early.

My fix is to call `closemsg(_lvl)` before building the window for a different parent. I also make `run()` act only when `_th` is still the current thread, so a stale timer does nothing. I mark `_th` volatile because it is read from the timer thread and written elsewhere. I prefer this to tracking windows per parent, since only one floating text should exist. A test should show text over one frame, then over a second, and assert that nothing shows over the first and that the second has the right label.